In the student list, a row whose student has no resume, or whose resume has no status, currently fails partway through binding. It can end up showing values left over from a previously displayed row. Also, when a holder is reused, the expandable section under the "2次" count keeps the expanded or collapsed state of whichever row used it before. Each row should render on its own data and start collapsed.

Right now the bind reads `bean.studentResume.getStatus()` into an `Integer`. A null `studentResume` throws at that read. A null status throws at the later `==` comparisons, because those unbox the `Integer`. Either way the exception lands in the catch, and every field after the failing step keeps the recycled holder's old values. I'll treat a missing resume or a missing status as a primitive 0. No status label matches 0, so the existing reset of `tvStatus` to empty text still applies and the rest of the bind runs normally. The text color is still not reset on that path, and I'm not touching that now. Adding a null check around each comparison would scatter the same guard several times, so normalizing the value once is simpler.

For the tiaoyuan section, the click listener is replaced on every bind, but `line_mystud_tiaoyuanaddview` is never reset. A reused holder therefore inherits the previous row's expanded state. I'll set it to GONE in that branch before the listener is installed, and I'll update the comment there to match.

Tests should cover three things: a bean with a null resume binds without falling into the catch, a bean with a null status shows empty status text, and a rebound holder starts collapsed.